ShapeState no longer compiles. Several helper classes it calls now take different parameters: RenderMetrics.countPaths and measureCodeLength, TextBlock2.formatOutput, and WeaponStats2.logText. The calls in countRows, measureRatio, makeLabelPair and fillText still pass the old argument lists, so the build breaks. Other callers across the project are already being brought in line. ShapeState needs the same treatment so that each of these methods again builds and returns or forwards what its helper produces. Separately, the four-argument float/int/float/float constructor should sit at the end of the class.

Right now countRows calls countPaths with an int and a boolean. measureRatio calls measureCodeLength with boolean, int, boolean. makeLabelPair calls formatOutput with float, int, int. fillText calls logText with an int. Those helper signatures have moved: countPaths appears to take two ints, measureCodeLength a boolean and a float, formatOutput an int and a String, and logText a String. Each of these methods builds its helper and forwards the result straight back, or calls it for effect, so the only fix needed is to make the arguments match. Where an old literal still fits a kept parameter, I keep it: 10350122 for countPaths, 74809293 for formatOutput, false for measureCodeLength. New slots get fixed literals of the right type, like the ones around them. I am not claiming anything about what the helpers do with these values. That still needs a look in each helper class.

I could instead add overloads with the old signatures to RenderMetrics, TextBlock2 and WeaponStats2. But the other callers, such as MainActivity3, ConfigHolder and PagedListFragment, are already moving to the new argument lists. Keeping two shapes of each method alive would be inconsistent and would only postpone the cleanup, so I am updating the call sites directly. The constructor that delegates through this(61717355, false, 61643907, 69161301) moves to the bottom of the class unchanged. Member order has no effect in Java, so that is purely layout.

The constructors of RenderMetrics, TextBlock2 and WeaponStats2 are called with the same arguments as before; only the method calls change. A test should confirm the class compiles and that countRows, measureRatio and makeLabelPair return exactly what the helper returns for the new arguments. It should also confirm that fillText still calls formatLabel before logText, and that the relocated constructor still delegates with the same four values.